The host test helper that plays Entropy like a player can reach the menu, but it cannot get any further into a game. Tests that need a running game must start one the way a player does: open the menu, choose new game, confirm the difficulty shown, and wait for the background loading to finish. Without this, no test can exercise actual gameplay.

Right now Play can bring the game up to the menu scene through toMenu, and it can step game time with run and send taps and drags. Nothing drives the menu itself or waits for the main scene. To start a game I first have to open the menu: drag the sliderKnob to the end of its track, then give the panel about 1.5 seconds to slide up. Next I tap the newButton on the HUD and tap the difficulty scene's confirm button at 360, 960. The knob and button are private fields on the scene, so I read them with ReflectionHelpers rather than hard-coding their positions. That way the helper follows the layout if it changes.

Loading the main scene runs on a background thread, so a single fixed run is not enough. I plan to loop: step 0.1 s of game time, then sleep 10 ms in real time so the loader thread can make progress. The loop ends once scene() is entropy.getMainScene() and ShadowDialog.getLatestDialog() is no longer showing, or after 300 iterations so a hang cannot go on forever. After that I run another 0.5 s to let things settle. One catch: getLatestDialog could be null if no loading dialog ever opened, which would probably throw. That assumption needs a check. A test should assert that newGame ends on the main scene with no dialog showing.